After an acknowledged status update, the message record is saved in the wrong state and the caller's in-memory message comes back encrypted. The order is inverted: the stored message should be encrypted, and the object the caller passed in should be plain again when the update finishes. The open-status update has the same inversion and should get the same fix.

Today, in `AcknowledgedStatusUpdate`, after the server call and the status refresh on `helper`, the code calls `decryptEbridgeMessage(message)` before `getEbridgeMessageDao().update(message)` and then calls `encryptEbridgeMessage(message)`. The comment says this is deliberate: decrypt for the DAO, re-encrypt for the caller. That is backwards. The persisted record should hold the encrypted form, and the caller works with a plain message. So I am swapping the order: encrypt, update, then decrypt. The comment changes to match. `OpenStatusUpdate` has the same block and gets the same swap.

The encryption helpers in `com.gd.remote` are also moving to `encrypt`/`decrypt` extensions on the message, so I call `message.encrypt()` and `message.decrypt()`. Other renamed collaborators need matching call sites. `sendAcknowledgedStatusToServer` now takes the coroutine scope, which I pass as `this` from inside `async`. `updateMessageStatuses` becomes `getMessageStatuses`. I still need to check that every caller of these elsewhere is updated.

A test should pin down two things. The message handed to the DAO's `update` has encrypted fields. The same object is plain after `update` returns true. It should cover both the acknowledged and the open paths.